An upgrade controller today can only install an existing file and hand back its button listener. Callers such as dialogs, notifications and file-check callbacks cannot start, move to the background, cancel or stop a download. They also cannot reach the app's exit callback through the controller. Without these, a running upgrade can't be driven from outside its mode.

UpgradeController currently offers installWhenFileExist and getOnUpgradeButtonOnClickListener plus the earlier members, so anything holding only the controller cannot steer the running upgrade. The new file-check callback needs to call prepareUpgrade on the upgrade after deleting a bad package. Dialog and notification code probably needs to switch a download to the background, cancel it, or stop the whole upgrade. DownloadController builds upgrades with an exit callback, so the controller should also expose getExitApplicationCallback. I'm adding these as interface methods rather than having callers cast to BaseUpgrade. Keeping them on the interface means every mode is driven the same way.

Each implementor of UpgradeController, BaseUpgrade at least, must now provide all six methods. Those implementations and their callers still need a look. installByorder keeps its odd casing and follows the mode's install order, meaning prompt or silent. prepareUpgrade(forced) starts the download without asking when forced is true. A test should show that a bad existing file leads to prepareUpgrade with the given flag. It should also show that cancelDownload and stopUpgrade leave no running download.